The player tests leave every player activity they open running once a test ends, so playback from one test can carry on into the next. That can put stray position posts on the fake server and make results depend on test order. Every player a test opens should be shut down when that test finishes. The suites also each repeat their own "register and sign in a new number" step, and some assertions read private server account fields by reflection. Registering and signing in a new user should be one shared step, and the account state should be checked directly.

Right now the `player` helper in PlayerJobsTest builds a PlayerActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. No one holds the controller, so the activity is never paused, stopped or destroyed. Its ExoPlayer stays alive after the test returns. Several tests open more than one player, and nothing closes the first before the second starts.

This matters most for `backPostsThePositionInSecondsAfterFiveCountedSecondsOutsideLive`. It asserts that `postsOf(...)` is empty for the content it backed out of after 3 seconds. If a player left over from another test is still running on the same content, it can post playtime and break that assertion. The short content here is mov05, which `myListIconFollowsTheFlagAndTapsAddAndRemove` also opens, twice, and never closes.

I'll keep every controller in a list on the test instance and add an `@After` that runs pause, stop and destroy on each one. I register the controller before `setup()`, so a player that fails partway through setup is still tracked. Closing through the controller is better than calling `finish()` on the activity, because it drives the real lifecycle callbacks where the player is presumably released. I also want to look at how teardown behaves for players a test already backed out of with `onBackPressed`. They are finishing, but their controller has not moved them through pause and stop, so driving them there should be fine. I still need to confirm nothing throws. Alongside this, I'll move the back-press test's short content from mov05 to hle1, which no other test in this file opens. I'm assuming it is not live content, since the test is about behaviour outside live, so I need to check that before relying on it. That way its empty-posts check no longer shares an id with a test that leaves players behind.

The "register then sign in" step is written out in each suite. PlayerJobsTest and BrowseJobsTest each have a private `signedIn` that returns the msisdn, and AccountJobsTest and SubscriptionPushJobsTest call `TestSupport.signIn(msisdn, TestSupport.register(msisdn))` inline. I'll add one function to TestSupport that does both and returns the number. Then I'll delete the private copies and point every caller at it. Returning the msisdn keeps one-liners like `val msisdn = ...` working where the number is used later.

Two assertions reach into the fake server's account objects through `getDeclaredField(...).isAccessible = true`: "myList" in the player suite and "tokens" in the account suite. That fails only at run time, not at compile time, on a rename, and reads poorly. I'd rather read `myList` and `tokens` as plain properties. That probably means changing the account class in the fake server so those fields are visible to tests, and I still need to check that. While I'm there, the my-list check can be tighter. The user is new and added only mov05, so asserting the list equals exactly `listOf("mov05")` is stronger than `contains`, and would catch duplicate adds.

For verification, the existing tests are the pin. The back-press test should see no post for hle1 after 3 seconds and still see the expected seconds for mov09. The my-list test should see exactly one saved item. The log-out test should see the token set empty. Beyond that, the suite should pass whatever order its tests run in, now that no player outlives its test.